The daily sleep screen listens to its chart data with the observer meant for the monthly period view, while the monthly screen uses the daily summary one, so each shows data handled the wrong way. The sleep fragments also still use a base-fragment preferences field, an explicit init call and an adapter formatter that are being retired. Each screen should render its own data through the current fragment and adapter API.

Right now `SleepDayFragment` observes `sleepChartsData` with `SleepPeriodObserver`, and `SleepMonthlyChartFragment` observes `sleepStatsData` with `SleepSummaryObserver`. The two are crossed, so I swap them: the day fragment gets `SleepSummaryObserver(this, 0)`, and the monthly fragment gets `SleepPeriodObserver` in both places it registers. The `hasObservers()` guard stays as it is. While setting up the adapter, the fragment calls `ensureInitialized()` and reads `preferences` through the weak `fragmentRef`, then assigns a `ChartValueFormatter` to `valueFormatter`. The base-fragment and adapter API is moving, so those become reads of `adManager` and `getPrefs()` and an assignment of `ChartConstants()` to `adapter.controller`.

The results of those two reads are thrown away. I keep them for their side effect, which is probably forcing lazy initialisation, but I still need to check that reading `adManager` does what `ensureInitialized()` used to. The same edits go into `SleepDayListFragment` and `SleepWeekChartFragment`. The monthly fragment's `preferences!!` uses become `getPrefs()`, and its destroy path now clears `calendar` instead of `cachedData`. A test should check that each screen registers the correct observer type, that the adapter has a non-null controller after setup, and that the monthly type preference still falls back to CALENDAR.